Code that reads and writes cached JSON gets the client's Moshi instance in several ways: a `moshi()` call in some places, `getMoshi()` in others. Every caller should obtain the JSON serializer through one consistent accessor, so the cache API stays uniform and easier to maintain.

Here SearchPlaceholderListLambda casts the cache's client to CacheClient and calls `moshi()` in two places. One builds a PlaceholderListModelJsonAdapter to parse the stored "placeholder_list" JSON. The other builds one to serialize the model before saving it. Elsewhere, other consumers call `getMoshi()` or `moshi()` on the same client, and some still invoke adapter methods under the unclear names `e` and `b`. Access is moving to a single `serializer` property on CacheClient. From Java it reads as `getSerializer()`, and judging by the RankingTabConsumer call site its type is still Moshi. In Kotlin I use the property form in both places.

Behaviour must not change. The same Moshi instance backs the adapters, so JSON shape, key names, and the rule that the JSON is written before the time value all stay as they are. Unparsable JSON still falls back to an empty PlaceholderListModel and keeps its timestamp. Any remaining `moshi()` or `getMoshi()` callers probably still need a look. A test should round-trip a PlaceholderListModel through the cache and confirm it parses back unchanged.